The Pazarama Plus payment screen no longer builds. Shared pieces it depends on have been reworked: the base fragment, the locale string helper, the payment and summary view models, the address feature, the card views, and several request and argument models. The screen still calls them by their old names and shapes. Other screens are being brought in line in the same way. I want this screen updated so it builds against the current APIs and behaves exactly as before. That covers coupon handling, card selection, agreements, address prompts, OTP confirmation and the payment result hand-off.

Right now the fragment passes layoutId and featureId to the base fragment constructor. It passes stringName to getStringFromLocale. It also drives the view model through setter and getter methods: setSubscriptionType, setPaymentAgreementList, setPlusCouponCode, setCouponCodeAdded and isCouponCodeAdded(), setSelectedCardType, getChannelType, setCardType, setCardInfoForError and getCardInfoForError, setBankName, setCheckoutDetailResponse. isChangeViewWorking() is called as a function, and setAgreementChecked is used on the summary view model. None of these match the current shared code. The base fragment now takes contentLayoutId and screenName. The locale helper takes resourceName, and other screens are being moved to that name too. The view models expose plain mutable properties instead of accessor pairs.

The fix is mechanical but has to keep the meaning of each call. Where a setter becomes a property, I assign the same value at the same point in the flow. The coupon logic depends heavily on ordering: clearing the code before re-fetching, then re-reading isCouponCodeAdded in setCouponCodeView. Moving from method calls to properties changes none of that. The same holds for isChangeViewWorking. It is set to true just before cardLayout.changeView() and reset to false in cardVisibilityListener, and only its access form changes.

Several named arguments changed name. BasketAgreementReq takes agreementType. PaymentResultRequest takes otp for the value I pass as paymentId. launchAddressForm takes from, isPlusAddress and addressToBeEdited. CardUIModel takes card, openCardListCallback and cardSelectionCallback. PaymentResultArgs takes orderId, paymentChannel, deliveryAddr, billAddr, paymentInformation and amount. convertCustomCardInfo takes newCardNumber. On the add-card view, setAutoSaveCard becomes an autoSaveCard property. Two renames need a closer look. withFlag = true becomes isPlusAddress = true, and AddressListFragment.newInstance(isBasket = true) becomes fromPlusPayment = true. I should confirm the new names mean the same flags the old ones did here, because a swapped meaning would still compile. I am keeping named arguments rather than positional ones so a future reorder cannot silently misassign values.

Some types tightened, so nullable values need handling. bankName from the card-information response now goes through orEmpty() before reaching the layout and the view model. A missing bank name becomes an empty string instead of null. The error bottom sheet's text now gets errorMessage.orEmpty(). launchAddressFormEdit now accepts AddressObj?, matching what the address feature takes for addressToBeEdited. That probably lets the edit path receive a null address instead of failing earlier. I should check what the form does with null in edit mode.

Nothing else in this file should change. The getAndSet guard on requestCalled stays. So do the CreditType fallback to 0, the registered-card default with the empty-list switch to add-card mode, and the three-D/OTP flow. Most of the other screens being updated alongside this one follow the same pattern: resourceName, property access, renamed hint-color parameters. The OTP confirmation sheet moves from resourceName to localTextFieldName, though, and the card list sheet moves from a cardList property to getCardList(). Keeping this file consistent with them matters more than any local preference.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the coupon flow. Applying a code that the backend rejects must clear plusCouponCode and leave isCouponCodeAdded false. Removing a coupon must reset both before getCheckoutDetail runs, and no dialog should appear. A second test should confirm that an empty card list moves the view model to the add-card type. A third should confirm that the payment result arguments carry the order number, the channel, the addresses, the card info and the grand total in the right fields.